The DayCell and CarpoolTabContent restart holder in the calendar screen code is written as a plain two-argument function. It casts its first argument to a Composer and forwards that composer and hand-built change flags to the composables it calls. This only works if those composables still take the composer and flags as explicit parameters, which they should not under the Compose compiler. It also ties the class to Compose runtime internals. I want this holder to behave as an ordinary composable lambda that calls DayCell and CarpoolTabContent the normal way, like the other screen callbacks being updated alongside it.

Right now CalendarScreenExternalSyntheticLambda23 implements Function2<Any?, Any?, Any?>. Its invoke takes a composer argument and a flags argument, and the flags argument is never read. It switches on `$r8$classId`. For 0 it calls DayCell with the captured LocalDate, the two Ints in `f$1` and `f$2`, the Booleans, the Modifier and `f$6`, plus the casted Composer and updateChangedFlags(1). For 1 and for any other value it calls CarpoolTabContent with the same composer and updateChangedFlags(`f$2` or 1). Every branch returns Unit explicitly. The name `$r8$classId` and the other field names are unclear, but they work, so I keep them as they are.

The problem is that the class calls composables as if the composer were an ordinary trailing parameter. The Compose compiler plugin adds the composer and change-flag parameters itself, so these explicit calls will probably not line up with DayCell and CarpoolTabContent once those are normal @Composable functions. The fix is to make the class implement `@Composable () -> Unit` and mark its invoke as @Composable. Each branch then passes only the real arguments, and the plugin handles composer threading and change tracking. I could instead keep Function2 and fetch the composer some other way, but that keeps the dependency on runtime internals and goes against how the neighbouring holders are being changed: the BodyLoad, StatsScreen, MeteoScreen and ActivityDetailScreen holders all drop Composer and updateChangedFlags the same way. The Composer and updateChangedFlags imports give way to Composable.

A few edge cases matter. The `f$2` slot is shared. For classId 0 it is DayCell's second Int and must still be passed. For 1 and else it only held change flags, so after this change those branches no longer read it, even though the constructor still stores `changed` there. The explicit `return Unit` statements go away because invoke now returns Unit. The inline comments about the fixed 1 and about OR-ing 1 describe flag handling that the calls will no longer do, so they need a look.

I still need to check that DayCell and CarpoolTabContent are declared @Composable without explicit composer parameters, and that every caller of this class invokes it from a composable context. A test should invoke the holder inside a composition with classId 0 and confirm DayCell renders with the captured date and Ints. It should also cover classIds 1 and 2 and confirm CarpoolTabContent receives the carpool data, booleans, `f$1`, ApiService and `f$6` unchanged.